In the car photo picker, every captured or gallery image is Base64-encoded by passing a bare 0 as the flags argument. This happens fourteen times, seven in the camera branch and seven in the gallery branch. A reader has to know that 0 happens to mean the default encoding mode, and nothing on the page says so. I'd like the intent to be explicit at each of these call sites so the encoding choice is obvious to anyone reading or reviewing the code. The encoded output should stay exactly as it is today, because these strings are logged and stored per image key.

In the result handling of this activity, there are two near-identical blocks that turn a bitmap into a Base64 string. One handles the camera result, where the bytes are held in byteFormat and the image in photo. The other works from bytes.toByteArray() into b and uses bitmap. Each block walks the same chain of equalsIgnoreCase checks on currentImageKey: "Accident Vehicle1" through "Accident Vehicle4", then "Other1" through "Other3". Each branch stores the result in the matching accidentImageNEncoded or otherImageNEncoded field, logs it with Log.e, sets the bitmap on the corresponding image view, and records that view in selectedView. The comment above the chain notes that the accident and other keys share views 1 to 3.

Every one of the fourteen encode calls passes the literal 0 as the flags argument to Base64.encodeToString. Android's Base64.DEFAULT constant is defined as 0, so the behaviour is already the default mode. The problem is purely one of readability: a magic number stands where a named constant exists. Someone scanning the code cannot tell whether 0 was chosen on purpose or is a placeholder, and a reviewer might wonder if NO_WRAP or URL_SAFE was intended.

My plan is to replace each literal 0 with Base64.DEFAULT and leave everything else alone. Because the constant's value is 0, the encoded strings come out byte-for-byte identical. That includes the line breaks DEFAULT inserts, so whatever consumes these fields sees no difference. I am deliberately not switching to NO_WRAP or any other flag, even though a compact single-line string might seem tidier for logging or transport. That would change the output, and the task is to make the current intent visible, not to alter it. I also considered folding the fourteen branches into a helper or a lookup keyed on currentImageKey, since the two chains clearly invite it. That is a larger refactor touching field assignment and view selection, so I'm keeping this change narrow and mechanical.

There are few edge cases here because the runtime behaviour does not move. The Base64 import already in use in this file must be android.util.Base64 for the DEFAULT constant to resolve. I should confirm that rather than assume it. If it were java.util.Base64, the call shape would not match anyway. Keys that match none of the branches behave as before, since the conditions are untouched.

Nothing else needs to change alongside this, as far as I can tell. The fields, log tags and view assignments stay as they are. Other places in the project that encode images with a literal 0 could probably get the same treatment for consistency. I'd look for them separately rather than widen this change.

For testing, the useful thing to pin down is that the encoding is unchanged. For a fixed byte array, encodeToString with Base64.DEFAULT should equal the string produced with flags 0, including its trailing newline and wrapping at the default line length. Beyond that, I'd take a quick manual pass through both the camera and gallery paths for one accident key and one other key. That confirms the right view still receives the bitmap and the right field is populated.